The WhatsApp Business "received documents" screen lists its files through the regular WhatsApp documents adapter from the WhatsApp package, not the documents adapter of the WhatsApp Business section. The Business screens should use Business-side list behaviour so they stay consistent. Selecting and deleting received documents should keep working as it does now.

Right now ReceivedbusinessDocumentFragment declares its imageAdapter field as WhatsappDocumentsAdapter. It imports that class from the whatsapp.document package and builds a new one on every load from getContext() and imageFiles. So the Business received-documents list depends on the plain WhatsApp adapter. I want it to use WhatsappbusinessDocumentsAdapter, which I expect to find in the fragment's own package, so the cross-package import can go. Other screens are being rewired around the same time: the Business audio fragments move to WhatsAppAudioAdapter, and the Business detail screen moves to WhatsAppImageAdapter and WhatsAppVideoAdapter. So I am setting each screen's adapter on purpose rather than leaving a leftover cross-reference.

The swap only compiles and behaves the same if the Business adapter has the same (Context, List<File>) constructor. It must also have whatever selection or selected-files methods the fragment calls when deleteImages is tapped. I still need to check those call sites against the Business adapter. As the comment says, the adapter is rebuilt on each load, so any earlier selection is still lost. A test should check three things: received Business documents appear in the list, selecting some and deleting them removes exactly those files, and the list reloads correctly afterwards.